When a request fails with a server error, background activities that are not in front of the user still react. They count the failure and can pop up their own alert. Only the activity the user is actually looking at should count and show these failures, so the alert is not duplicated or shown out of place.

Right now the failure handler in BaseActivity checks only whether mAlertDialog is null. If no alert is up, it goes on to classify the status, with status / 100 == 5 picking out 5xx, and builds a message. Every live activity that gets the callback passes that check, including paused or stopped ones further down the back stack. That lets a hidden activity bump its count and try to show a dialog over a screen it doesn't own. I'll add a lifecycle condition next to the existing null check, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Non-resumed activities then skip both counting and showing, which matches the updated comment. I'm not adding separate onPause or onResume bookkeeping because the AppCompatActivity lifecycle already tracks this state. The only import needed is androidx.lifecycle.Lifecycle.

One edge case: a failure that arrives while the activity is paused is dropped, not deferred, so coming back to it shows nothing. The branch that runs before this else is unchanged. A test should fire a 5xx failure at a stopped activity and assert that no dialog is shown and nothing is counted. It should then fire the same failure at the resumed activity and assert that the alert appears. It should also confirm that a second failure while the dialog is showing is still ignored.